On the discover tab, products sometimes never load on first open. The first load only triggers on a visibility change, which can happen before the view exists or never happen at all. The tab should start loading once its view is ready, and show the loading state visibly.

Right now the first load depends only on the visibility callback: when the fragment becomes visible and either products is null or firstLoad is set, it calls initData, clears firstLoad and calls loadData. If that callback fires before the view is built, gridView and the other views are probably still null. If it fires before creation and never again, the tab just sits empty. Also, showLoading turns on the spinner but never makes productsEmptyView visible, so the loading text can stay hidden.

My fix is to have the view-setup path, after bindListeners and initData, run the same load when the user can see the fragment (getUserVisibleHint) and AccountManager reports the user is logged in. The visibility path also gets a gridView non-null guard so it waits for the view. The login check applies only to the new path; I need to look at whether the visibility path should also check it. Inside that path, firstLoad is cleared before loadData, so a double load should not happen. There is one exception: when products is still null, both paths can fire. A test should cover three cases: visible before the view exists, visible after it exists, and logged out (no load).